The ViewModel classes import MutableLiveData and ViewModel under short aliases such as gh/oh and og/zg. The aliases mean nothing and differ from file to file, so declarations like `gh(false)` or `: oh()` are hard to read and search. The classes should use the real androidx.lifecycle names instead. Behaviour must not change.

DestinationCardsFragmentVM imports androidx.lifecycle.MutableLiveData as gh and ViewModel as oh. It extends oh() and builds every state holder with gh(...): isLoading, isSelectAll, isDeleteMode, searchQuery, cards and cardsResult. Other ViewModels do the same with a second pair of aliases, og and zg, so one type has two unrelated short names across the codebase. A reader has to check the import block to learn what gh<...>() is, and a search for MutableLiveData misses these uses. Renaming the aliases to something clearer would still hide the real type, so I will drop the `as` aliases entirely and use the plain class names.

This is only a rename of imports. The types, initial values (false, ""), constructor parameters and the read-only LiveData views such as cardsLive and cardsResultLive stay the same. The same edit applies to every ViewModel that uses these aliases. I should also search for any other file that still imports with `as gh`, `as og` or similar. No new test is needed. The build compiling, plus the existing tests still passing, pins it down.